StringUtils helpers are spread across several packages: app.util, app.cursus, support.common.util.text, app.client.mobile.common and app.store. Callers have to guess which copy to import, and the join/builder helpers exist in more than one place. Merge them into one shared class so that every caller, including the map pack finder, imports a single StringUtils.

MapPackFinder currently imports app.util.StringUtils. It calls StringUtils.builder("dorvomex") in both openLatest and openPack, then appends File.separator and a pack name to form the asset path. Other classes in app.locus.maps do the same, and JsonFileCache also uses join. Now that the helpers live in app.store.StringUtils, which provides newBuilder and concat, the old import and method names here have to follow. The new newBuilder just returns a new StringBuilder seeded with the start string, so the asset paths stay the same. I keep the rename mechanical rather than adding a builder alias. One name per helper is the point of the consolidation.

Behaviour does not change. If findLatest returns null, the path still ends in "null" and assets.open throws, as the existing comment says. Every other caller of the old classes also needs its import switched, and the old classes probably need removing. A test should assert that openPack("x") opens "dorvomex" + separator + "x".